Editing a saved address fails in several silent ways. If the receiver name, phone, address, telephone or ID number contains a quote or backslash, the update request the server gets is broken. When the region list or the address fails to load, or the server answers with anything other than status "0" or "1", nothing tells the user. An ID photo's URL is stored as soon as cropping ends, before the upload has finished or even succeeded. I want entered text to reach the server intact, every failure to show a short message, and photo URLs saved only after a successful upload.

Today `UpdateAddress` builds the request JSON by string concatenation. Numeric codes go in bare and every other field goes inside quotes, with the text pasted in exactly as typed. A receiver name such as one containing `"` or `\`, or an address with a line break, ends the string early or produces invalid JSON, and the server either rejects the body or reads the wrong fields. The response handler then makes things worse. It only toasts on "0" and "1", and its catch block is empty, so any other status or an unparseable body leaves the user looking at an unchanged screen with no feedback.

For the text fields I keep the hand-built layout rather than switching to a serialized map. The format mixes bare numbers and quoted strings in a specific order that the server presumably expects, and rebuilding it risks changing types. Instead I escape only the user-entered values: `name`, `phone`, `Address`, `tel` and `IDCard`. I pass each one through `JSON.toJSONString(String.valueOf(s))` and strip the surrounding quotes, which reuses the library's escaping without writing my own. `String.valueOf` keeps a null value as the text "null", which is what the plain concatenation produced before, so that case does not change. The region names come from the region data and the picture URLs are generated, so I leave those fields unescaped. For the response, anything other than "0" now shows "更新失败", and so does the catch path.

The two load callbacks also swallow errors. The region parse failure has an empty catch, and the address load only prints the stack trace. Each gets a short toast so the user knows the screen is incomplete.

The photo flow has a real ordering bug. `cropPhoto`/`cropPhoto02` set `hasPicUrl`, then the code starts `ImageLoadTask` and immediately calls `setDate`. That call writes the Pref flag and assigns `URLA` or `URLB` before the background upload has done anything. If the upload throws, the exception is only printed, the task returns null, and `onPostExecute` is empty. The address can then be saved pointing at an image that was never uploaded. I remove `setDate` and move its work into `onPostExecute`. The task records `netpath` and a `failed` flag in `doInBackground`. It also captures `hasPicUrl` into a field when it is constructed, because `hasPicUrl` is shared state. If the user crops the other side before the first upload finishes, reading it at completion would assign the URL to the wrong slot. On failure the task toasts "图片上传失败" and returns without touching `URLA`/`URLB`. Whether `AliyunUpload.upyload` actually throws on a failed upload, rather than reporting it some other way, still needs a look. If it doesn't throw, `failed` never gets set.

The comment in `delImg` describes URLs being set before the upload finishes, so it needs updating to match. The comments in `UpdateAddress` and the response handler also describe the old behaviour and have to change with the code.

Tests should check several things. A name or address containing a quote, a backslash or a newline should produce a body that parses back to the same text. A status such as "2", or a malformed response body, should show the failure toast and keep the screen open. An upload that throws should leave `URLA`/`URLB` unchanged and show the upload toast. Starting a front upload, switching `hasPicUrl` to the back, and then completing the first task should still assign `URLA`.